The SMS help tests rely on a custom SmsManager shadow whose only job is to return the text as a single part from divideMessage. It exists because the framework otherwise asks an SMS service that is absent under Robolectric. That hides the real message-splitting behaviour and leaves extra fake code to maintain. The tests should run against the stock SmsManager shadow and its real text splitting, with no custom override.

Right now SMSHelpTest registers SosFakes.Sms alongside the geocoder shadow. That class extends ShadowSmsManager and overrides divideMessage to return a one-element list. Its comment says it is there because the framework asks the absent SMS service. The underlying cause is the subscription lookup. When SmsManager has no subscription id of its own, it asks the SMS service for the default subscription, and under Robolectric that service is not there. Faking the whole split just to dodge that lookup is heavier than needed, and the tests stop exercising how a long text really divides.

My plan is to give the default SmsManager a subscription directly. In setUp I set its mSubId field to 1 through ReflectionHelpers, and I add a comment saying why. Then I drop SosFakes.Sms and its now-unused imports, and the @Config lists only SosFakes.BeijingGeocoder. One thing to keep in mind is that the field is private, so if its name changes the tests break loudly. The texts and LOC in these tests may now split the way the real code splits them, so any assertions on TextMultipartParams part counts still need checking. The tests should keep pinning down the recipients and the message content the flow sends.